The view binding classes reference view ids through `R.ViewIds.<name>`, for example in the vehicle history complaint popup binding and the dialog bindings. The app's `R` class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. Each binding should look up its child views through the standard `R.id` constants, with the same names, types, order and missing-view behaviour as today. A missing view should still produce an error that names the first absent view. Fixing this matters because nothing that inflates these layouts can be built until it is done.

In `LayoutVehHistoryComplaintPopupBinding.bind`, a labelled block named `missingId` checks the child views one at a time. Before each lookup it assigns the resource constant to `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on the first null. The checks run in this order: `VehTitlemessage`, `VehalertTitle`, `button_vehCompClosePopup`, `contentPanel`, `recycler_vehHstryComplaintpopup`, `titleDivider`, `vehbuttonPanel`, `vehtitle_template`, `vehtopPanel`. Every one of these refers to `R.ViewIds.<name>`.

The cause is the qualifier, not the id names. Android generates view ids as static fields of the nested class `R.id`. I expect `R.ViewIds` does not exist in the generated `R`, which would make every reference in this block a compile error. I'll grep the project for any `ViewIds` declaration before relying on that. The id names already match the layout's underscore forms, such as `button_vehCompClosePopup` and `vehtitle_template`, while the Java locals use camelCase. So the fix is to change `R.ViewIds` to `R.id` and leave the rest of each reference alone.

One alternative is an alias class named `ViewIds` that re-exports the constants. Another is switching to `findViewById`. I reject both. An alias would duplicate generated values and could drift from them. Replacing `ViewBindings.findChildViewById` would change lookup semantics in code that is otherwise fine. The smallest correct change keeps the `missingId` structure and the check order exactly as they are. That order matters: when several views are absent, the error names the first one checked. The `id` assignment and the lookup use the same constant on each pair of lines, so I'll change both together to keep them in step.

Edge cases stay as they are now. `titleDivider` is typed as a plain `View`, so any widget carrying that id passes the lookup, and I won't narrow it. `contentPanel` and `titleDivider` also appear in other layouts. Under `R.id` they resolve to a single shared constant per name, which is normal for Android and fine here, because each lookup runs against its own `rootView`.

The same wrong qualifier appears in the sibling bindings: `DialogSchemeBinding`, `DialogReckBinBinding`, `DialogSignatureBinding`, and probably others. All of them need the same rewrite or the build still fails. In the dialog bindings, the cast of `rootView` to `LinearLayout` for `parentPanel` sits between lookups. I'll leave it where it is so their failure behaviour doesn't change. Afterwards I'll grep the whole source tree for `R.ViewIds` to confirm that no reference remains.

The first test is simply that the module compiles. Beyond that, a test should inflate the vehicle complaint popup layout, call `bind`, and check that every field is non-null and has the expected type. A second test should bind against a layout with one view removed, for example `contentPanel`, and check that the exception message contains that view's resource name. Removing two views should report the one that comes earlier in the check order. That pins down the ordering behaviour this change is meant to keep.